The category feed fragment gets its list adapter and view model through the wrong helpers. It builds a MultiItemAdapter and obtains its view model through CursorUtils, even though the string it checks against already says "ViewModelProviders.of(this).get(T::class.java)". Sibling fragments are moving to the shared multitype adapter and the standard ViewModelProviders lookup. This fragment should do the same so the screens stay consistent and the calls say what they actually do.

Right now CategoryFeedFragment holds a MultiItemAdapter from app.core.adapter in its multiTypeAdapter field. In createViewModel it calls CursorUtils.of(this).get(CategoryDetailsViewModel.class). The name CursorUtils tells a reader nothing about what the call does. The null-check message right after it already names ViewModelProviders.of(this).get, so the intended API is clear. The other fragments changing alongside this one, QualityMainFragment and CategoryEncyCardFragment, make the same moves between them: CategoryEncyCardFragment to com.renvozo.rensarix.core.widget.multitype.MultiTypeAdapter and QualityMainFragment to androidx.lifecycle.ViewModelProviders. I will follow that pattern rather than keep a local alias, because one project-wide adapter type keeps binder registration uniform across screens.

The field keeps its name, multiTypeAdapter, so any register calls for the binders (AdvertItemBinder, HomeProductBinder, DiaryCardAdapter, TalentPostAdapter) should compile unchanged. That still needs a check against MultiTypeAdapter's API. The ViewModel cast to BaseViewModel stays the same. Other callers of the old helpers probably need the same swap. A test should confirm that createViewModel returns a CategoryDetailsViewModel scoped to the fragment, and that the feed binders still resolve their entity types through the new adapter.